The picture URL helper in FacebookUtility names its id parameter as if it always belonged to a message sender, but the method serves any Graph object that owns a picture. Callers and the Javadoc should describe it as a general object id so the intended use is clear.

Right now getPictureUri takes argSenderId, documents it as "the id of the object owning the picture", and appends it right after FacebookConstants.GRAPH_BASE_URL, followed by "/picture". So the behaviour is already generic: any Graph object id works, whether user, page or album. Only the parameter name says "sender", which misleads anyone calling it for something other than a message author. The fix is to rename the parameter to argObjectId and update the matching @param tag so the docs and signature agree.

Java parameter names are not part of the call contract, so no caller has to change. The method builds exactly the same URL, and handling of argType and the argFacebook argument is untouched. I will not add a new overload or a separate per-type method, because the URL shape is the same for every object. A test that checks the URL built for a given id and type should still pass unchanged.